The saved-video test in VideoJobsTest checks that a saved clip appears in My Creations, that play starts CreationPlayActivity with the right video_path, and that delete removes the file and the row. It never checks the share action on a saved item, which is meant to pass the file to the media scanner before the chooser opens. It also never actually launches the player screen with the intent it receives. The test should cover the share path and confirm that the player screen starts with that intent, so that regressions in either are caught.

Today the test in VideoJobsTest walks the saved-video row: it clicks ivPlay and asserts that the started CreationPlayActivity intent carries the file's absolute path as "video_path". Then it clicks ivDelete, confirms the dialog, idles the main looper, and checks that the file is gone and the adapter is empty. The ivMore share button is never pressed. The intent for the player is only inspected inline, never kept and used. The listOf helper forces a fixed 1080 by 1920 measure and layout on the RecyclerView so that getChildAt returns rows.

The share flow hands the file to the media scanner, and the scanner's answer opens the chooser. A reliable thing to assert under Robolectric is that ShadowMediaScannerConnection recorded the video's absolute path after ivMore is clicked. The chooser itself probably depends on a scanner callback, so I will only assert on getSavedPaths, and I need to import assertTrue and the shadow. The share click has to come before delete, while the row and file still exist. I also keep the play intent in a local variable so that, after the delete assertions, I can call Robolectric.buildActivity(CreationPlayActivity.class, play).setup(). That proves the player at least starts with the real intent. Its exact behaviour once the file has been deleted still needs a look.

For listOf, I would rather not hand-measure and lay out the list with magic sizes. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the activity's normal layout run. That drops the android.view.View import. I am betting that the activity lays out the list after an idle. If the children stay empty, getChildAt(0) will return null in every test that uses listOf, so that is the first thing to watch.

The test should pin down three things: play carries the exact absolute path, sharing registers that same path with the media scanner, and delete removes both the file and the row. Starting CreationPlayActivity must not crash on that intent.